Several screens and dialogs look up their views through R.ResourceIds, which is not the standard generated id class. The exam result detail screen is one of them, along with the exam guide and examination screens and the alert dialogs. These lookups need to use the ordinary generated view ids so the code compiles and each screen finds its header, buttons, rating bar and text views. Click handling and behaviour should otherwise stay exactly as they are.

The activity currently resolves every view through R.ResourceIds: header image, user name, back and share buttons, rating bar, level, rate and content text, the "see detail" text and the header layout. onClick compares view ids against the same R.ResourceIds constants for back, share and see-detail. Android generates view ids under R.id, and R.ResourceIds is not that standard nested class. These references probably fail to compile or point at the wrong ids. The same pattern appears in LAlertDialog, LSingleAlertDialog, ExaminationActivity and ExaminationGuideActivity.

The fix is a direct rename of each reference to R.id, keeping the same field names. I could add some alias or wrapper class to keep the R.ResourceIds spelling. That would only hide the mismatch, so I use the generated class directly. The branches in onClick keep their order and their actions: onBackPressed, shareResult, and openReviews for the see-detail route. The comment about the FIGHT_NEED_SHARE extra still describes the code that follows and needs no change.

Other files move alongside this one. The dialog classes switch to R.id in the same way. The VelleBex Kotlin views swap com.cydetec.ljlog.R for com.cydetec.zhidao.R and add non-null assertions on findViewById. I still need to check that the layout for this activity really declares every id used here, for example rl_header and ratingbar. A check should confirm the module builds, that each looked-up view is non-null after initView, and that tapping back, share and see-detail still reach their handlers.